The banner view code is hard to read because of unclear local names. The listener property has an odd mixed-case name that breaks Kotlin naming conventions, and the lambda parameter for the old container is a cryptic abbreviation. Both names should make their roles obvious. Behaviour must not change, and the cleanup should match the renaming done in the neighbouring SDK files.

In MaioBannerView the BannerAdListener instance is held in a private property called _Banner_adListener. The name mixes an underscore prefix, a capital letter and an inner underscore, so it fits neither the class's other underscore-prefixed fields, such as _active and _adContainer, nor ordinary camelCase. Inside onLoad, the container being replaced is reached through a lambda parameter named pAd, which tells the reader little. I'll rename the property to _bannerAdListener, which keeps the underscore convention of the nearby fields, and rename pAd to previous, which matches the prevContainer it becomes.

The property is private, so the only other place that has to change is the reference where the AdContainer is built with _listener. There is no public API or cross-file impact. The lambda rename only affects its own scope. I'm doing similar tidy-ups alongside this: descriptive loop variables in the bridge, an unused urlStr in AdContainer, and clearer lambda names in StoreManager. Since nothing changes in behaviour, no new test is needed. It's enough that the project still compiles and that existing banner load and fail tests still pass.